The device callback interfaces (current-queue query, browse-queue, key mapping, device property request) overload both methods under the single name `a`. It is unclear which method is the success path and which is the failure path, at declarations and at call sites. Give them distinct, self-describing names so implementers and callers can't mix them up.

Today IQueryCurrentQueue in DlnaServiceProvider declares two methods both named `a`, one taking a SourceCurrentQueueItem and one a Throwable. The anonymous OnBrowseQueueListener inside the static `a(DeviceItem, IQueryCurrentQueue)` also overrides two `a` methods. It forwards `query.a(item)` or `query.a(throwable)`, and the overload is picked only by argument type. Reading it, nothing says which branch is the error path. A caller passing something typed loosely could easily land on the wrong one. I'm renaming the pair to onSuccess and onFailure. That is clearer than only adding comments, and it's the same convention I'm applying to MusicPushHelper's listeners and DeviceSettingAction.IDevicePropertyRequest at the same time.

The parsing logic (ListName and URL pulled out via GGMMutils when the string is non-empty) stays as it is. Every implementer has to move too. That includes the matcher in DeviceContentActivity that implements IQueryCurrentQueue, plus any other users I should search for. A test should check that a browse result reaches onSuccess with the parsed item, and an error reaches onFailure.